The job tests build a signed-up, verified, certificate-holding user in several places: the account test base, the files test base, and a private helper in the message tests. Each copy carries its own password and status plumbing. These copies should become one shared way to get a signed-in user, so the tests stay consistent and are cheaper to maintain.

Today `AccountTestBase` has `verifiedUser` and `userWithCertificate`. `FilesTestBase` has its own `verifiedUser`, `signedIn` and `login`, plus a `status` helper. `MessageJobsTest.signUpWithCertificate` repeats the signup, email_verify, login (expecting 7009) and create_certificate sequence again, and `PASSWORD` "secret1" is declared in three places. Because all of them extend `AppTestBase`, I'll move one `signedIn(name)` there and delete the copies. I'll keep the files base's name so those callers don't change.

In this sign-in test class, `userWithCertificate` calls become `signedIn`. The same goes for the password and settings tests, and `signUpWithCertificate` now just logs out and delegates. `PASSWORD` still has to be reachable from `AppTestBase`, because `loginScreen(u, PASSWORD)` and the lock tests still use it. The imports of `Constants` and `Operations` that become unused should go. The existing tests are the check: each still has to reach a signed-in user with a certificate, and `restart()` afterwards must still drop that state.